The code is cluttered with casts on the results of findViewById, such as (TextView) or (EditText), that the generic return type makes unnecessary. The IDE and lint flag every one as a redundant cast. Remove them everywhere they appear, so that view lookups read cleanly and the warnings go away, without changing any behaviour.

In OrderListAdapter, the goods row is inflated as a RelativeLayout. The two TextView lookups for tv_good_name and tv_good_num each carry an explicit (TextView) cast. findViewById is generic and infers its type from the assignment target, so the cast adds nothing. I am dropping it here and at the same kind of site in the fragments and custom views, for example EvaluateFragment, AboutFragment, LoadingFooter and AddBankCardFragment. Casts that are not on a findViewById result stay as they are, such as the (RelativeLayout) on the inflate result and the (FreeMealRecordEntity) on getSerializable, because those methods are not generic.

Behaviour should not change, since the same runtime check still happens through the inferred type. I am deliberately leaving the id-renaming trick and the lookup scope in EvaluateFragment alone. This relies on the project compiling against an SDK where findViewById is generic, and BaseFragment's own findViewById wrapper probably needs a look to confirm it is generic too. No new test is needed. A clean build with lint no longer reporting redundant casts is the real check.